SlideLayout, the collapsing-header container in the launcher news widget, does its range and clamping work with project-local helpers that duplicate what the Kotlin standard library already provides. The range listener also hands callers a project-specific range type. Rework the layout to use the standard Kotlin range type and coercion functions, so that range-listener callers receive a standard `IntRange`. Scrolling, clamping and settle behaviour must stay exactly as they are. The layout should also call the renamed `ScrollListener` callbacks (`onExpanded`/`onCollapsed`) and the renamed animator-cancel helper, so it keeps compiling against those utilities.

Today SlideLayout represents every span of offsets with `IntBounds` and clamps through `RangeUtil`. That covers `getScrollRange`, `getContentRange`, the last range reported to `rangeListener`, `RangeUtil.atLeast` for header heights, `RangeUtil.clamp` in the nested pre-scroll paths, and `RangeUtil.atMost` when computing the visible range end. The when-style switch in the nested-scroll stop logic throws `UnsupportedStateException` in its default branch. All of these have direct equivalents in the Kotlin stdlib: `IntRange`, `RangesKt.coerceAtLeast`, `coerceAtMost`, `coerceIn`, and `NoWhenBranchMatchedException`. Keeping parallel helpers means two range vocabularies in one codebase. It also forces anyone who registers a range listener to depend on the local type.

I swap the types and calls one for one. I am not reworking the clamping math, because what I want here is a behaviour-preserving migration. `IntRange` exposes `getFirst`/`getLast`, which the fling and settle code already calls, so those sites only need their declared types changed. The change-detection check in the range reporting uses the boxed `getStart()` together with what was `getEnd()`. On `IntRange` that accessor is `getEndInclusive()`, so I rename it there while keeping the inclusive-end comparison against `end`.

I also need to look hard at the edge cases of `coerceIn`. Kotlin throws `IllegalArgumentException` when the range is empty or when the minimum exceeds the maximum. In `getContentRange` the range is built from `top + getHeaderMinHeight()` to `top + getMaxScrollOffset()` with no guard, unlike `getScrollRange`, which returns null when the maximum is below the minimum. So if the max scroll offset ever drops below the header's minimum height, clamping against the content range would throw. The same applies to the three-argument `coerceIn(newTop, -(maxScroll - minHeight), 0)` in the header pre-scroll. I still need to check what `RangeUtil.clamp` did in that situation before trusting the swap. Nullability matters too: the clamp after offsetting the header runs only inside `header != null`, and `getContentRange` returns null only when there is no header, so the range passed there should be non-null. The later call site already null-checks `contentRange`.

The scroll-direction callbacks are being renamed in `ScrollListener`, so I update the two calls. The branch where `offset > lastOffset` now calls `onExpanded`, and the other branch calls `onCollapsed`. The mapping stays exactly as the old down/up calls were, and only the names change. `ViewUtils3.cancel` becomes `cancelAnimator` in both the settle and fling cancellation paths, with the same `true` argument.

Beyond this file, the public setter for `rangeListener` probably still declares `IntBounds` somewhere, and every caller that supplies that listener must now accept `IntRange`. Every `ScrollListener` implementation has to implement the new method names. Any remaining users of `RangeUtil`, `IntBounds` and `UnsupportedStateException` need checking before those helpers can be dropped. The import cleanup here removes only what this file no longer uses.

Tests should pin down the following:
- Dragging content clamps its top to exactly the first and last values of the scroll range.
- The header pre-scroll clamps between `-(maxScroll - minHeight)` and 0.
- A fling above the velocity threshold animates to the correct edge.
- `settleToNearestEdge` picks the first or last value around half of `getLast()`.
- The range listener fires with an `IntRange` whose endpoints match the computed start and end, and it is not re-fired for an identical range unless forced.
- `onExpanded`/`onCollapsed` fire in the same situations the old callbacks did.
- A header whose maximum scroll is below its minimum height, to surface any new exception from `coerceIn`.